The home service news list screen has fallen out of step with the reworked base activity and the list view callbacks. Its lifecycle hooks and presenter callbacks still use the old names, so it no longer fits its base class or its view interface. It needs to move to the current contract and keep its behaviour: read the column id from the extras, show the column name as the title, load the column's articles, support pull-to-refresh and paging, and show the same spinner and error toasts. Tests should be able to check the parsed column id and the presenter.

Today the activity overrides getBundleExtras, initViewsAndEvents, initData, getContentViewLayoutID, getActivityTitle, showBackButton and enablePullRefresh. It also implements the view callbacks showLoading, hideLoading, showError, updateLoadMoreState and showArticles. The other screens built on the same bases now use handleArguments, getLayoutId, getTitleText and hasBackNavigation. Their view callbacks are onProgress, onComplete2 and onError2. This class has to follow that naming, or its overrides will not match anything in the supertypes. I rename the hooks one for one and keep the bodies. The id parsing, the first-load spinner guarded by initFlag, the identical toasts, the footer update and the clear-on-refresh logic in the list callback all stay as they are. updateLoadMoreState becomes showRefreshState and showArticles becomes showDataList.

The part that is more than a rename is initData. The base activity no longer seems to have a data hook, so the column load moves into initListeners. The presenter has to exist before that call, and initViews still creates it after setupListView. That relies on the base calling initViews before initListeners, which I still need to check. The base probably does its own wiring in initListeners, such as the refresh listener, so I call super.initListeners() first and then presenter.loadColumns(columnId).

Paging used to be implied. I now return true from isLoadMoreEnabled, next to isRefreshEnabled, so the base keeps load-more on. onLoadMore depends on the pageIndex that showRefreshState stores. showTitleBar, showShareButton, showNetError and showException no longer override anything, so I drop their @Override annotations and leave the methods in place. Deleting them is the other choice, and it is a bigger change than this migration calls for.

Edge cases stay as they are. A missing "thisAttID" gives column 0, and a non-numeric string still throws from Integer.parseInt. The title comes from columnName, which handleArguments sets. The spinner still appears only while initFlag is true.

For testing, I make presenter and columnId package-private so a test in the same package can read the parsed id and swap in a presenter. A test should check three things. A "thisAttID" of "12" gives columnId 12, and a missing key gives 0. After the lifecycle runs, loadColumns is called once with that id. showRefreshState stores the page index and updates the footer, and showDataList replaces the list while refreshing and appends to it otherwise.